ConfigPayload's entries list is typed through the ConfigEntry alias even though every item is really a PaymentAmount. The alias is misleading to readers. It should go away, so the payload names the real item type directly and nothing depends on the alias anymore.

ConfigPayload declares entries as ArrayList<ConfigEntry>. Its Parcel constructor reads a presence byte. When that byte is 1 it creates a new list and calls readList using ConfigEntry's class loader. Otherwise it leaves entries null, which keeps null distinct from an empty list. ConfigEntry is only a typealias for PaymentAmount, declared at the bottom of the PaymentAmount file. So the runtime type and class loader are already PaymentAmount's, and the alias just hides that. I'm deleting the alias and spelling out PaymentAmount in both places. A new wrapper type would add nothing.

Behaviour stays the same: field order, the presence byte, and the null versus empty handling all carry over. Once the alias is gone, any other use of ConfigEntry will stop compiling. I need to search the project and update those uses too. A parcel round-trip test should check three cases: null entries, an empty list, and a list of PaymentAmount values that come back equal.